Lint and the IDE flag a stack of noise in this adapter and across the app's dialogs and list adapters. There are redundant casts on view lookups, such as casting the result of findViewById to TextView, Button or EditText. There are also locals that are declared with a throwaway initial value and then immediately overwritten. This is a cleanup with no behaviour change. The goal is to clear the warnings so that real issues stand out, while the adapter's plus/minus count handling keeps working exactly as it does now.

In getView, the adapter inflates recitation_item and fills the holder fields tv_surah, bt_minus, bt_add and et_value by casting each findViewById result. The project's findViewById is generic, and the assignment target already has the right type. Because of that, the casts add nothing, and lint reports them as redundant. The two click listeners for minus and add have a second problem. Each one declares int val with a placeholder value, then assigns it straight away by parsing the second underscore-separated part of the stored preference under PREF_SURAH plus "_" plus position. The first assignment is dead.

I'll remove the casts and declare val where it is first assigned. I'll leave the parsing alone, along with the bounds logic (lower limit 1, upper limit 8) and the Log.e call. Changing how the stored "<position>_<count>" string is read, or guarding against a malformed value, would change behaviour, and that belongs in a separate change. The same cast cleanup applies in the dialogs, in the spinner adapter and in DisplaySuraActivity. Where a view is only used for setBackgroundResource, which is a View method, the cast is not needed at all, so the Button and TextView imports become unused and can go. In the qari adapter, a ternary that returns true or false can become the comparison itself.

There is nothing new to test. The existing checks should still pass: the minus button holds at 1, the add button holds at 8, and rows recycle with their holder views still bound.